When a register value is typed into a component's init value, the project is marked dirty. But saving right away, through File > Save or a generation's save, does not write the new value to the project file. It only shows up later, once the component has been updated from the engine. A save made at once should persist the typed value, so that no edit is silently lost.

Today, Bean's apply-register-value path marks the project dirty through projectHelper.setDirty() and then sends CMD_APPLY_REG_VALUE to the engine. Nothing tells the component that its own state is now stale. A save that happens right after therefore writes whatever the component still holds, which is the old value. The engine's events catch up only later, which is why the test polls findBySymbol("BaudDivisor") in a loop. So the dirty flag is right, but the saved content is wrong. My fix is to call invalidate() after the command is sent, so that the next update, including the one a save does, pulls the value from the engine. I keep setDirty() and return the send result as before. Adding invalidate() is a smaller step than waiting on the engine's events inside save, and it matches how a new item value (setValue) already behaves.

In the test, I save again after applyRegValueIntoBeanSettings. I then read the project file through WizardProjects.projectFile and assert that the BaudDivisor item, up to its closing ItemState, contains <Value>26</Value>. There is one edge case. The project's first auto-build can run late under load, and it generates and therefore saves. So before the first doSave I join the ResourcesPlugin.FAMILY_AUTO_BUILD job family, so that no save races the assertions.